When the image helper resizes or rotates a photo and the result needs no crop, scale or rotation, the working bitmap ends up recycled and unusable. The helper that copies an image to a file also leaves its output and input streams open. Both should be fixed so the photo flow is reliable.

Right now the resize path builds `newBitmap` from `sourceBitmap` and then always calls `sourceBitmap.recycle()` before reassigning. `Bitmap.createBitmap` can return the very same object when the requested region is the whole bitmap and there is no scaling or rotation. In that case we recycle the bitmap we are about to keep, and later draws or compresses fail. I'll guard the recycle with a reference-identity check, `newBitmap !== sourceBitmap`. Structural equality would be wrong because two distinct bitmaps must still free the old one. A test should feed in an image that is already the target size with no rotation and confirm the returned bitmap is not recycled.

In the copy routine, the inner try returns true or false but never closes `output` or `inputStream`. Each call leaks file descriptors. A `finally` that null-safely closes both covers the success path and the exception path. The outer catch still turns any failure into false, and the close calls in the `finally` are probably covered by it too, though I should confirm that. A test should check that both streams are closed after a successful copy and after a failed one.